DispatchRunnable is posted as a plain Runnable in three modes, and every mode currently throws UnsupportedOperationException as soon as it runs. The three modes are connecting a controller, scheduling the profile install, and running a task under SafeExecutor. A posted controller connection, a delayed profile install, or a guarded executor task therefore crashes the thread instead of doing its work. Each mode should do what its existing comments describe. A released manager ignores connect requests. The profile install runs 5000 to 5999 ms after posting. Exceptions from a guarded task go to the executor's error handler.

Right now run() reads mode, argument and owner, then switches on mode. Case 0, case 1 and the default all throw UnsupportedOperationException. The behaviour is only written down in the comment block at the top of the method. So anything posted as a DispatchRunnable fails at once. The related classes in this package, ConnectionRequestTask, CallbackAdapter and ListResultCallback, are being filled in the same way. The connect path here feeds directly into them.

For mode 0 I cast owner to ConnectionManager and argument to CloseResultHandler.ConnectionRequest. I call connectController only if isReleased() is false, because a released manager must ignore the request. For mode 1, owner is the ProfileInstallerInitializer and argument is the Context. I build a main-looper Handler, using the b_2 helper on API 28 and above and a plain Handler below that. I pick a random extra delay with nextInt(1000), giving 0 to 999, and add the 5000 ms base. Then I post a profile.ProfileTask(1, context). The default mode treats owner as the Runnable and argument as a SafeExecutor.CallbackWrapper. It runs the task inside a try that catches Exception only, so Errors still propagate. On an exception it casts the wrapper to ExceptionReporter and calls onError on its outer SafeExecutor. I am moving each behaviour comment next to the code it describes rather than keeping the summary block at the top.

I am keeping the single mode switch over loosely typed fields instead of splitting it into three classes. Callers already construct DispatchRunnable with a mode int and Object slots, so a split would ripple into every call site. The casts are the cost of this choice. A mismatched owner or argument throws ClassCastException, and so does a default-mode wrapper that is not an ExceptionReporter when the task throws. That matches the documented contract. The imports for Context, Build, Handler, Looper, Random, ProfileInstallerInitializer and SafeExecutor have to be added. I still need to check that ConnectionManager exposes isReleased and connectController, and that ExceptionReporter exposes this$0 and onError as I use them.

Tests should pin down four things. In mode 0, connectController is never called when the manager is released and is called once otherwise. In mode 1, the posted delay always lies between 5000 and 5999 ms. In the default mode, a RuntimeException reaches onError and is not rethrown, while an Error escapes run(). A non-ExceptionReporter wrapper should fail with a cast error only when the task actually throws.